The service manager builds its client-app check from the old auth-model key class. The account API's request classes now take a single per-app account configuration, so the service manager should build that configuration from the app id, key and signature and use it like the other server calls.

Today ServiceManagerService throws if the auth keys are empty. Otherwise it wraps appId, appKey and appSig in a ClientAuthKey from the auth model package, then builds a list of AuthServerInfo entries from the client's signature hashes. The new request classes all take an AccountConfig in their constructors. RequestParams is one of them: it sends the JSON list of client apps to CommonAccount.checkClientApps, and AccountRequest calls config.setup and buildParams on that config. A ClientAuthKey can no longer be handed to them, so I'm replacing it with AccountConfig built from the same three values and switching the import.

I'm not keeping an adapter from ClientAuthKey to AccountConfig. A second type carrying the same three values would just split the API in two. I still need to confirm that AccountConfig has a constructor taking (appId, appKey, appSig) in that order, and that no other users of ClientAuthKey remain. A test should check that the check-client-apps form still carries the app id, key and signature, and that empty keys still throw.